The key-state flags in the main canvas carry the wrong direction names. The flag set when the device reports LEFT is called "down", RIGHT is called "fire", DOWN is called "right", and FIRE is called "left". The switch in the key handlers also uses bare numbers for game actions and key codes. The game works, but every input branch reads wrong: "down or 4" moves left, and "left or 5" confirms. Anyone changing the menus, name entry or gameplay input will misread it. Each flag's name should match the action that sets it, and the handlers should read plainly. What the game does must not change.

In the press and release handlers, `gameAction` is matched against the literals 1, 2, 5, 6 and 8. In the MIDP Canvas these values are UP, LEFT, RIGHT, DOWN and FIRE. The code stores them in `upKeyHeld`, `downKeyHeld`, `fireKeyHeld`, `rightKeyHeld` and `leftKeyHeld` in that order, so only the up flag is named correctly. The rest of the class uses the flags in line with what they really hold. Gameplay pairs `downKeyHeld` with `fourKeyHeld` to step left. It pairs `fireKeyHeld` with `sixKeyHeld` to step right, `leftKeyHeld` with `fiveKeyHeld` to act, and `rightKeyHeld` with `eightKeyHeld` for the downward `canMoveRight` path. The keypad pairings show the real meaning, so the behaviour is right and only the names are wrong.

I could fix this by remapping the switch so each action sets the flag that carries its name. That would break every consumer, because the "down" checks would then fire on actual down presses. The other way is to keep the mapping and rename the flags so the name follows the value. That is the change that leaves behaviour intact. In effect I rotate the four names around a cycle, down→left→fire→right→down: the old `downKeyHeld` becomes `leftKeyHeld`, `fireKeyHeld` becomes `rightKeyHeld`, `rightKeyHeld` becomes `downKeyHeld`, and `leftKeyHeld` becomes `fireKeyHeld`. Every read and every reset has to move together. I also want to replace the numeric cases with the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. The key-code cases 35, 42 and 48–57 become KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9, which are inherited through FullCanvas. I leave the raw case 12 alone because it has no standard constant.

The places to touch are the field declarations and the gameplay branch in the run loop. They also include the main menu (case 2) and the options menu (case 3), where previous, next and select are ordered left, right, fire. The text scroll, name entry, score list, case 12 and language toggle (case 16) are affected too, as are both key handlers and `showNotify`. In case 16 the "any direction" check and its resets cover the same four flags under new names, and the confirm check moves from `leftKeyHeld` to `fireKeyHeld`. I'll reorder the declarations and the `showNotify` resets as left, right, up, down, fire, so reading them matches the switch.

The hazard is a half-done rename. If one branch keeps an old name, it compiles, because all five names still exist, and silently swaps two controls. So I have to go through each site by hand rather than trust the compiler. The flags are public, so any other class that reads them still needs a look. Those readers would need the same mapping, or they would flip meaning without any error. No other file is part of this work, so I expect there are none, but I'll search to be sure.

Edge cases are few. The same `anyKeyHeld` and release logic applies. The release handler must mirror the press handler exactly, or a flag could stick after a key is released. `showNotify` must still clear all five flags.

A test should pin down the mapping from action to flag. For each of UP, LEFT, RIGHT, DOWN and FIRE, a press sets only the flag with the same name and a release clears it. It should also drive each screen with those actions and check the same results as before. LEFT moves the player left and steps back in the menus. RIGHT advances the selection. DOWN scrolls text and the score list. FIRE confirms the name entry and the language screen.